The monthly transaction presenter calls RxJava through cryptic one- and two-letter names such as io.a.b_2.a, g, d_2 and disposable.a(). Nobody can tell what the stream does, and it is not clear these names resolve against the RxJava library. The code should use RxJava's real public API so it builds reliably and a reader can follow the filtering, threading and disposal logic.

Right now loadTransactions clears the view. It then builds a stream from the transaction list and keeps the items that pass isInRange with a g-typed callback whose method is test. It switches threads through two opaque calls and subscribes with a d_2 callback whose accept forwards each transaction. dispose() calls disposable.a() when the field is non-null. The method bodies already read like a Predicate and a Consumer, and the chained .b(...).a(...) calls hold the places where subscribeOn and observeOn would go. So I am naming what the code already does. I am not changing how it behaves.

I replace each call with its RxJava name. That gives Observable.fromIterable, then filter with a Predicate, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The field becomes io.reactivex.disposables.Disposable, and dispose() calls dispose(). I keep the null guard, because the field is still null before the first load. The daily, ledger, summary and project presenters have the same problem, and so do the project presenter's Okhttp, Retrofit and Firebase names, so they are fixed together. Other files probably need the same fix and still need a look. A test should check that only in-range transactions reach forwardTransaction, that they are delivered on the main thread, and that dispose() before any load does not throw.